The application class keeps the current activity in a field named `currentClass`, and the setter parameters reuse that name, even though the value is an `Activity`. The name misleads readers. Rename the field and parameters to match what they hold, with the public methods and behavior left unchanged.

Right now the application class stores one `Activity` reference in a field called `currentClass`. Both `setCurrentActivity` and `setCurrentClass` write that field, and `getCurrentClass` reads it. The field comment already says both setters write the same field. The name implies a class object when the value is an activity instance, so anyone reading the code has to check the type to understand it. I'll rename the field and both setter parameters to `currentActivity`. This is purely a naming change.

I'm keeping the public method names `setCurrentClass` and `getCurrentClass` as they are. Other code probably calls them, and renaming them would spread the change beyond this class. The field is private, so renaming it shouldn't affect anything outside the class. The strong-reference behavior stays exactly as it is. A test only needs to pin that a value set through either setter comes back unchanged from `getCurrentClass`.